The view-binding code in our activities and custom views casts every result of ViewBindings.findChildViewById, even when the value is only null-checked and discarded. These casts add clutter and likely compiler or IDE warnings. Lookup and missing-view behaviour should stay the same.

In MarsActivity.createBinding, and in the same pattern elsewhere, each findChildViewById result except the title_bar lookup is cast explicitly. That includes the BannerAdLayout presence check, where the value is only compared to null. findChildViewById is probably the generic androidx helper that returns T extends View, so I still need to confirm that signature. If it holds, assigning the result to a typed local lets inference pick the type, and the casts are redundant. I will drop them instead of adding suppressions or wrapping the calls in a helper.

One subtle point is the null-only checks. Today, a view of the wrong type under R.id.small_horizon_banner_ad would throw ClassCastException. Afterwards, the check only tests presence. Since that value is never used here, this is fine. The missingId tracking stays the same. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing view still throws NullPointerException naming the right resource.